Tapping the Free button on a course row does nothing: its click handler is empty, so users cannot open a free course from that button. The button should open the course the same way selecting the course does, which lets users reach free content.

Right now CourseButtonClickListener holds the adapter and the course, but its onClick body is empty. Selecting the course elsewhere goes through listener.onCourseSelected, and the adapter already routes row clicks through IndexedClickListener with an action index. Action 5 is the one for onCourseSelected. I could call adapter's listener directly. Building an IndexedClickListener with the adapter, the course's position from adapter.courses.indexOf(course), and action 5 keeps one dispatch path, though, so the button behaves exactly as the row's selection does.

An edge case is a course that is no longer in the list. Then indexOf returns -1, and IndexedClickListener probably needs a look for how it handles that index. Alongside this, CourseListener drops its empty default bodies for onCourseClick and onPaidCourseClick, so implementers such as FolderAllCoursesFragment must now provide them. A test should show that tapping the button calls onCourseSelected with this exact course.